The suspend-task class that `TimerViewModel` launches for exercise mode, custom sound and next-exercise work is named `SuspendTask2`. That name says nothing about what the class holds and reads like a numbered leftover. Give it a name that says it is a suspend lambda carrying captured values, and use that name consistently wherever the class is built or mentioned. Behaviour must not change.

`TimerViewModel` builds `SuspendTask2` three times, each passed to `unnamed.launch` on `viewModelScope` with 3 as the last argument. `setExerciseMode` passes (null, this, mode). `setCustomSoundUri` passes (this, uri, null, 11). `nextExercise` passes (this, null, 10). The class is a SuspendLambda whose body is chosen by `caseId`, and it keeps its inputs in `captured` and `slot`. A name that reflects the captured values reads better than a bare "2" suffix. I only want a rename, so each call keeps the same constructor overload, the same argument order and the same case numbers. That way the same body runs for each task.

The rename reaches beyond this file. The class file itself has to change, including the instances it builds in `create` for each case. `SettingsExerciseCollector` has to change, along with `ViewModelFunctionReference`'s Java call sites, `StatsRepository.compactYearlyData`, and comments that name the old class. The project probably has other references too, so I still need to search for any remaining `SuspendTask2`. A compile check covers most of it. A test should pin down that setting the exercise mode and the custom sound URI still persists, and that `nextExercise` still picks an exercise.